Lecture requests apply the wrong timeout limits. The connect wait uses the read-timeout setting and the read wait uses the connect-timeout setting, so tuning one value silently changes the other. Separately, when the lecture XML is malformed or the stream fails partway, the caller gets a partial list that looks like a normal result. Timeouts should follow their configured values, and a failed parse should clearly signal failure.

In both request paths of LectureParser, setReadTimeout is fed UrlBuilder.connectTimeout and setConnectTimeout is fed UrlBuilder.readTimeout. Both are multiplied by 1000 because the settings are in seconds, and that conversion is fine. Only the pairing is wrong, so the fix is to swap the two arguments in each block. LogonParser has the same crossed assignment in both of its paths and needs the same swap. The client params in HttpHelper probably also want explicit connection and socket timeouts so every path honors the same settings.

In the parse method, the catches for XmlPullParserException and IOException print the stack trace and leave list as it is, so the caller gets whatever items were read before the failure. The comment says this is deliberate, but callers can't tell a truncated list from a complete one. I'll set list to null in both catches and update the comment. LogonParser already nulls userInfo on a parse error but not on an IOException, so I'll make that consistent as well. Callers probably need a check that they handle null; that still needs a look. Tests should cover two things. With distinct connectTimeout and readTimeout values, each setter should receive its own value times 1000. Both a truncated stream and malformed XML should make the parser return null, and a well-formed document should still return the full list.